When a user picks an ID card photo in the wallet identity step and the image fails to encode, the screen still shows the new picture. The stored value, though, keeps whatever image it held before, or stays empty. The preview and the data that gets submitted can then disagree. A failed encoding should leave that side with no image and no preview, so the user sees they must choose again. Separately, when the identity submission returns a response with no body, the app crashes while building the error toast. It should show a sensible message instead.

In the image result handler, requestCode 1 means the front of the ID card and the other branch means the back. Each branch calls BitmapUtils.compressImageToBase64(path) inside a try. On an exception it only logs through LogUtils.a and prints the stack trace, then falls through to show the preview. The front branch also decodes the file into ivIdcardFront and makes it visible. The back branch makes ivIdcardBack and ivPhotoCancelBack visible. So after a failure, frontImg or backImg still holds the previous image while the UI suggests the new one was accepted.

In the catch block I'll set the string to empty and set the matching image view and cancel button to GONE. Then I'll return so the code that makes the preview visible never runs. Returning is simpler than adding a success flag around that code, and it fits the behaviour I want: failure means no image. The comments that describe the old "keeps its earlier value" behaviour need rewriting. I should check that whatever validates frontImg/backImg before submitting treats an empty string as missing. That is probably an emptiness check, but it needs a look. The return also skips anything else after the if/else in that callback, so I need to confirm nothing there has to run.

In onResponse, the else branch calls response.body().getReturn_msg(). Retrofit gives a null body for non-2xx responses, so that throws. I'll fall back to response.message() when the body is null. The success condition still calls response.body() when the code is 200, so a 200 with an empty body would still fail there; I'm leaving that as it is. hideLoading still runs after the branches. Tests should cover an encoding failure leaving an empty string and hidden views for each side, and a non-200 response without a body showing the HTTP message without crashing.